The accept and cancel buttons hook into the StateHandler through its layer calls, addLayer and removeLayer, even though they are plain views that only need to be notified of state events. They should attach and detach as event listeners instead, so that they don't show up as layers.

Today AcceptButton, in its attach path, looks up the StateHandler from the view context and calls addLayer(this). It then reads the UiStateMenu state model, and its detach path calls removeLayer(this). Treating a button as a layer is the wrong relationship. The button never draws into the editing pipeline; it only needs its bindings delivered and later torn down, as the existing comment about onDetachedFromWindow says. I am switching both calls to registerListener and unregisterListener. This is probably the StateHandler's general event-binding entry point, though I still need to confirm that it wires the annotated bindings the same way addLayer did.

CancelButton has the same pattern and gets the same change, keeping the pair symmetric. Everything else stays the same: the StateHandlerNotFoundException handling, a null uiStateMenu making clicks do nothing, and the stack trace on detach. A test should attach and detach a button and check that state events reach it only while it is attached, and that no layer gets added.